The code that builds the recipe search query in DietPlanFragment9 keeps a local mFoodType that only copies the user's saved nationality, and then uses it in place of the nationality itself. Readers have to work out that the two values are always the same. The redundant variable should go. The "cuisineType" sent for each diet type must stay exactly as it is today.

In both query-building spots, mFoodType is set straight from searchDietNationality, which comes from Prefs.getNationality(activity), and is never reassigned. The first spot puts it under "cuisineType" directly. The second has three branches for dietyType, and each checks whether the lowercased nationality contains "indian". The true branch puts searchDietNationality and the else branch puts mFoodType. Since the two hold the same string, both branches send the same value. The alias only makes it look as if non-Indian users get a different cuisine type.

I'll drop mFoodType in both methods and use searchDietNationality everywhere. I considered folding each if/else into a single put, since both arms are now the same. I'm keeping the branches for now so this stays a pure rename with no change to control flow. Behaviour doesn't change, and the toLowerCase() call on a null nationality still throws as before. A test should pin that "cuisineType" equals the stored nationality for an Indian value and a non-Indian value under each dietyType branch, and in the first method.